Our RxJava code refers to the reactive stream type as `io.reactivex.b_2`, with factories `b_2.x(...)` and `b_2.u(...)`. That is not the library's public API name and it is hard to read. The services, the `MetaService` contract and the other callers should use the standard RxJava names.

In this service, `load(model: T)` overrides `MetaService.load` and returns `b_2<T>`. It builds the stream with `b_2.x(model)` and then chains `.z(RxSchedulers2.workerScheduler())` and `.k { ... }`, which checks whether a load is already running. `b_2` is an unclear name for what acts as RxJava's Flowable, and `x` acts as `just`. The override has to match the abstract signature in `MetaService`, and `NawaService` declares `load(): b_2<T>` as well. So I have to rename the type in all of these places at once, or the code will not compile.

I am changing the import to `io.reactivex.Flowable`, the return type to `Flowable<T>`, and `b_2.x(model)` to `Flowable.just(model)`. The sibling services get the same treatment, and the one interval use becomes `Flowable.interval`. The chained operators `.z` and `.k` stay as they are here, because renaming them is a separate step. Nothing should change at runtime. What to pin down is that the build passes and that `load` still emits the model on the worker scheduler with the loading check unchanged.